Several classes build their toString, equals and hashCode through helper classes with unclear single-letter names (j, k) and methods all called a. Nobody can tell what these calls do. They should use the library's documented, readable API with unchanged output and behaviour.

In FileUploadTask, the inner toString calls j.a(this) and then chains .a("size", size), .a("hash", hash) and so on through "atime". This reads like Guava's toString helper, so I want MoreObjects.toStringHelper(this) with .add for each field. I'll keep the same labels and order so the output stays as before, which is what a test should check. The cache classes have the same pattern. There, k.a is overloaded: the two-argument call inside equals means Objects.equal, and the call in hashCode means Objects.hashCode. I have to map each call site by meaning, not by name, or the equals/hashCode contract could break.

The other route would be to rewrite these methods with plain Java. That would change more code than needed and could alter the output. Swapping to the real names of the same library keeps behaviour intact. I still need to check the build dependency and any other files that use com.google.a.a. Tests should confirm the toString output, that equals is unchanged, and that equal objects in CacheFile still get equal hash codes.